The e-wallet success dialog sends its analytics event through older tracker calls and event names: bankEvent, walletEvent and topUpEvent. These should line up with the consolidated analytics naming now used elsewhere in the app. A bank, wallet or top-up success should be reported under the shared withdraw, transfer and top-up event names, so the reports stay consistent across the app.

In AppWalletTransferSuccessDialog the event call follows initViews: bank first, then wallet, otherwise top-up. Each branch calls AnalyticsTracker.track with AnalyticsEvents.bankEvent(), walletEvent() or topUpEvent(). After that come the screen name, campaignId.value() and amount.value(). The analytics names are being consolidated. AnalyticsEvents now defines the three e-wallet flows as topupEvent(), transferEvent() and withdrawEvent(), and other screens call AnalyticsTracker.trackEvent. So the old helpers probably no longer exist, and this dialog won't compile until it moves over.

The mapping follows the flow meaning: bank becomes withdrawEvent, wallet becomes transferEvent, and the fallback becomes topupEvent. I keep the branch order and the extra arguments the same, so only the call name and the event name change. I still need to check that trackEvent accepts a category followed by three strings in that order. A test should drive each of the three branches and assert that the matching "E-Wallet Withdraw", "E-Wallet Transfer" or "E-Wallet Top up" name is sent with the success screen name.